The department-selection result in AddDepartmentActivity is tied to a bare literal, 10, which appears in two places and is explained only by comments. If the value is changed in one place and not the other, results silently stop arriving. Both sides should share one named request code so they cannot drift apart.

Right now startSelectDepartmentActivity launches the picker with startActivityForResult(intent, 10), and onActivityResult checks requestCode == 10 before passing the result to the presenter. The only link between the two places is a pair of comments pointing at each other. If someone changes one literal, or reuses 10 for another launch, the presenter either never gets the selection or gets the wrong one, and nothing fails at build time.

I'll use a REQ_CODE_DEPT_SELECT constant on SelectDepartmentActivity at both sites. That is the activity being launched, so the code sits next to the screen it refers to. A private constant in this activity would also work, but placing it on the selector lets any other caller share it. I still need to confirm that SelectDepartmentActivity already declares REQ_CODE_DEPT_SELECT, and that its value is 10, so nothing else keyed to 10 breaks. The comments that still say 10 should be reworded. A test should check that a result sent back under this code still reaches the presenter.